The world boss scene sends its client messages using bare numeric protocol IDs: 117 for boss data, 118 for harm updates, 119 for boss attacks and 184 for jumping out of the scene. Other scene classes send the same messages with the same literals. This makes the code hard to read and easy to get wrong. I want every message to refer to a shared, named protocol definition. The values sent over the wire must not change.

Right now WorldBossEctype calls scene.call(117, …) when a player joins, which sends the map id, the pic id, the monster type, 0 and the current HP. It calls call(118, currHp) after damage is applied and call(119, n, skillId) on each boss attack tick. It calls call(184) in end(), before it cancels the tick, sends rewards and removes the scene. UnionScenes, PVPEctype, HelpGodEctype and the other multiplayer or PVE scenes repeat the same magic numbers. Nothing ties a number to its meaning, so a typo or a later renumbering would fail silently. I'm switching to named constants in game.utils.Protocol: BOSS_DATA, SCENE_HARM, SCENE_BOSS_ATTACK and JUMP_SCENE. Each class could define its own private constants instead, but that would scatter the same IDs across many files again. One shared table also lets listeners such as U_propListener use the same names in their method() checks.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or clients will misread packets. Argument lists and call order stay exactly as they are, so only the ID expression changes. The same import and substitution also go into the sibling scene classes that use these IDs, along with the other IDs they use (PVP_DATA, BATTLE_RESULT, PVP_MIRROR, CREATE_MONSTER, DELETE_MONSTER, PASS_COPY) and the listener's method IDs. A good test asserts that each Protocol constant equals the old number, for example BOSS_DATA is 117 and JUMP_SCENE is 184.